Paged lists sometimes skip a page when "load more" is used. If a load-more request fails, or load more fires again before the reply arrives, the next request asks for a later page, and rows are silently lost. Load more should always fetch the page after the last one shown.

Right now, loadMore in HotpinFragment raises pageNum by one before calling getData. The only thing that undoes that is the empty-reply branch, which steps pageNum back when a later page has no goods. Any other outcome leaves pageNum advanced even though nothing was added to mDatas. That includes a failed request, probably, since I still need to check the error path, and it includes a second loadMore that lands before the first reply. The next call then jumps past a page that was never shown.

Rather than adding a rollback to every failure branch, I'll track the last page that actually loaded rows. loadMore will derive the request from that value, so a lost or duplicated call can't drift the counter. It is set to pageNum when rows are appended and reset to 0 when page one comes back empty. An empty later page leaves it untouched. FxgwShopFragment, MysharepartnerActivity and the other fragments and activities with this pattern need the same fix. A test should check that a failed load more, followed by a retry, requests the same page, and that two quick calls do not skip one.